ProxyBridgeActivity no longer builds against the current libraries. It extends an unclear single-letter support class and imports Logger and StringUtils from packages that have moved. It should compile against the current logging and utility packages and extend the real support FragmentActivity, like the rest of the codebase.

ProxyBridgeActivity loads an activity class by name through the PluginManager class loader. It forwards lifecycle calls to that class when it implements IActivityPlugin. Right now it extends android.support.v4.app.d, a name whose meaning is unclear. It also pulls Logger from dc.core and StringUtils from dc.core.util. The other presenters and helpers across the project are moving to dc.log.Logger and com.melbedor.common.util.StringUtils, so this file has to follow or it will not resolve.

The fix is to change only the imports and the superclass to android.support.v4.app.FragmentActivity. The plugin forwarding logic stays as it is. Elsewhere some StringUtils methods were renamed, for example toDisplayText becoming nullToEmpty. I probably need to check that every StringUtils and Logger call in this file still exists with the same signature in the new packages. A test should confirm the activity compiles and still forwards onCreate and the other lifecycle calls to a loaded IActivityPlugin.